The build and the static screen handles have drifted apart. OPPOPushImpl overrides four callbacks that the OPPO push interface in use probably no longer declares. Several screens carry onDestroy overrides and comments that claim more than is wanted. The goal is a building app whose comments describe what the handles do.

Today MyOrderActivity sets myOrderActivity = this in onCreate. It also clears the field in onDestroy, but only when the field still points at itself. MyWalletActivity, TeamApplyActivity and ClockExamineActivity follow the same pattern. The doc comments say the handle is "set while this screen exists". I am dropping those onDestroy overrides. That leaves onCreate as the only writer, so the comment should say the handle is "set when this screen is created". Each new instance simply overwrites the field. In OPPOPushImpl, onUnRegister, onSetPushTime, onGetPushStatus and onGetNotificationStatus only log, and their @Override markers probably do not match ICallBackResultService as it stands, so they go.

The catch is that without the clearing, each handle keeps referring to the last created instance even after it has been destroyed. So every reader still needs a look: the push-tap handlers and OrderDetailActivity, which reloads both lists or finishes this screen after a payment. Each should check isFinishing or isDestroyed before it touches the screen. A test should pin down two things. First, a push tapped with the screen open still reloads the list. Second, a push arriving after the screen has closed neither crashes nor updates a dead view.